StringTable offers three interchangeable lookups, getString, get and getText, and screens call them through several differently named Application fields. Settle on one lookup method, get(language, key), and update every caller, including the StringTable test, so the codebase reads consistently.

Today StringTable.getString does the real lookup: it scans the keys and returns the text, or "NO_STRING_FOUND" when anything goes wrong. get and getText are thin aliases that just forward to it. The aliases mean callers spread across all three names. Screens also reach the table through differently named fields: localization, strings and texts. I keep get as the one name because it is the shortest and some callers already use it. The lookup body moves under get unchanged, and getString and getText go away. The missing-key fallback stays as it is.

With the old names gone, every caller has to switch to Application.texts.get. That covers QuitScreen, CreditsScreen, EnterNameScreen, ScoreMenu and others. The StringTable test must move off getString as well. Its assertions still pin down that each key gives the right text per language, and that an absent id like "ID_MISSING" or "ID_YE" gives "NO_STRING_FOUND".